Several adapter factory methods in the tailoring item provider factories build a new item provider, put it in a local variable, and then return that variable right away. This adds noise and trips the "immediately returned local variable" style check. Return the new provider directly, without changing what any factory method produces.

In createMethodConfigurationAdapter, createActivityAdapter and createTeamProfileAdapter, the code builds a TailoringConfigurationItemProvider, a TailoringConsolidatedActivityItemProvider (given the current TailoringProcess), or a TeamProfileItemProvider (wrapping the adapter from TngUtil.umaItemProviderAdapterFactory). Each one goes into a local such as pip or tpi and is then returned on the next line. The local is never read or changed in between, so it is pure clutter. I will return the constructor expression directly. The constructor arguments and the order of evaluation stay the same. In createActivityAdapter I keep the tp local, because it names the lookup of the tailoring process and splitting it out still reads well. Each call still makes a fresh instance, so sharing behaviour does not change.

The same pattern shows up in the LoadMEs factory, and I will clean that up in the same pass so the files stay consistent. This is a refactor with no change in behaviour, so no new test is needed. Existing tests that check each factory method returns a new provider of the right type should still pass.